In AdvanceNetworkActivity, the private field holding the incoming IP address is spelled `ipAdress`, a misspelling. It sits right next to the correctly spelled intent key "ip_address". The field should be spelled correctly so the code reads clearly and is easier to search. Behavior must stay exactly the same.

The activity keeps the value of the "ip_address" intent extra in a private String field named `ipAdress`. `init()` assigns it by converting the nullable extra with `toString()`. The misspelling sits next to the correctly spelled key and next to `advanceip`, which makes the field easy to mistype and hard to find when grepping for "address". Since the field is private, its name only matters inside this class. I'm renaming it to `ipAddress` in place and not restructuring anything. The nearby comment notes that a missing extra becomes the text "null". That quirk is outside this task, so I'm leaving the conversion as it is.

Besides the declaration and the assignment in `init()`, every other read of the field in this class has to be renamed too. That probably includes the emptiness check in `fetchNetworkData` and any request-building code. I still need to search the class for each reference, because a leftover `ipAdress` would fail to compile. Nothing outside the class can see the field, and the intent key string does not change. No new test is needed beyond a successful build and the existing network screen still reading its IP.